ExecuteOperation and its sibling use cases declare their return types and build their results with short, unclear names such as x_2 and i_2. A reader cannot tell that these are RxJava types. They should use the real RxJava names, with no change in behaviour, so callers can understand and maintain them.

Today ExecuteOperation.execute wraps operationExecutor.execute(param) in a Callable and hands it to i_2. It then maps the emission with .m to Result.Success(Unit), so whatever the executor returns is dropped. The declared type is x_2<Result<Unit>>. Nothing about x_2 or i_2 says what they are. The flat-map callers in the messaging view models return b0_2 and use x_2.i. ExecuteReaction, SyncUserData and CountAppLaunches use the same x_2/i_2 pattern. I am naming them as io.reactivex.Single and CompletableFromCallable, and b0_2 becomes SingleSource. I am doing this across all of these together, so the Usecase.Action contract and its callers keep agreeing on one type.

The bodies stay the same: the same Callable, the same .m mapping and the same Success(Unit) outcome. The method letters .m and .i are still short and unclear. I will keep them, but I need to confirm they still type-check against Single. That matters most for a Completable-based source mapped into a Single. A test should pin three things. Subscribing runs the executor exactly once. The emitted value is Result.Success(Unit) whatever the executor returns. An exception from the executor probably surfaces as an error rather than a Success.